The constant in SurveyScreens named PRIVACY_URL holds only a path with no scheme or host, unlike TRIAL_SURVEY_URI beside it. The name misleads readers into treating it as a full URL. It should be renamed to say it is a path, with no change in behaviour.

The static initializer in SurveyScreens takes the path of TRIAL_SURVEY_URI, swaps in an empty string when getPath returns null, and stores it as TRIAL_SURVEY_PATH. It then builds PRIVACY_URL by passing that path and "/trial-survey" to c3.j_2.H0, which is unclear but probably strips the suffix, and appends "/privacy". Its own comment notes that it holds no scheme or host, yet the name says URL. TrialWebViewClient compares it against Uri.getPath() results, both when choosing which selector to probe and when deciding whether a URL may load. So it is used as a path, and the name invites someone to compare it against a full URL string, which would never match.

I'm renaming it to PRIVACY_PATH to match TRIAL_SURVEY_PATH. Adding a full privacy URI next to it would be a separate change that nothing here needs. The null-path comment mentions the constant by name, so it needs the new name too. Both uses in TrialWebViewClient must switch: the selector check and the list of allowed paths. Any other references in the project still need a search. Behaviour stays the same, so tests only need to confirm the value is unchanged and that both paths are still matched.